Several list screens in the promotion section go wrong after a load fails. On my news, my albums and an album's photos, if "load more" fails, the next pull-up skips a page, so rows are silently missing. If the news list fails to reload after a delete, the list should stay usable when the user drags it. In the photo delete mode, a tick mark can show on the wrong photo after cells are recycled, and ticks can remain after leaving the mode. On the customer request detail, tapping the phone row before the data arrives should do nothing.

In TuiGuangMyphotoViewList the scroll listener raises currentPage before it calls readData, so the request asks for the next page. The only place that lowers the page again is onSuccess, when the page comes back empty. onFailure just clears isRead and shows the message. The branch where the server answers with a non-success status also only shows the message. So after one failed page, the next pull asks for the page after it, and that page is never shown. The news, album and card holder lists probably use the same pattern, so each one needs a look for the same fix.

The fix is to lower currentPage again, and never below 1, both in onFailure and in the non-success branch. I could instead raise the page only after a successful load. But the code already raises it before the request and lowers it on an empty page. Lowering it on failure as well keeps all the bookkeeping in one form and avoids reworking the scroll logic. The guard at 1 matters because a failed first load must not drive the page to zero.

The photo adapter's getView sets only the title and the image. The check view keeps whatever visibility the recycled cell had, so a tick follows the cell rather than the photo. I will set the check's visibility from photoIdsHandler on the row's photo_id, so each cell shows its own state. photoIds also survives into a new screen, probably because it outlives the activity, so I will clear it in onCreate. Then a fresh album does not start with old ticks. Elsewhere, TuiGuangMyNewsAdd should start newspic as an empty string rather than null. The customer request call handler in MailGkxqDetail should do nothing until the detail has loaded. That code still needs a look to see where a guard fits.

In TuiGuangTest I want one test for each behaviour. For news, I fill the list to 30 rows and scroll to the end. Then I stub career/my_news to fail, pull up, and wait for the footer, the pull view's child at index 2, to go GONE. A second pull must then reach 32 rows, which proves page two was asked for again. For albums and photos, a shared helper scrolls the grid to its last cell and stubs the call to fail. It pulls, waits for a toast, and pulls again. The album grid must then reach 31 and album 31's photos must reach 32.

For the delete-then-fail case, I stub the list call to fail, long-click row 0, confirm, and wait for the toast. I check that the "我的资讯32" row is gone from my_news. Then I drag the list and wait for a count of 0, which pins that the drag neither throws nor leaves stale rows. For the customer request detail, I replace the AsyncTask executor with one that never runs the task. Clicking BtnMobile must then start no activity.

For the ticks, I open album 31, choose "删除图片", and tick cell 0. I check that its mark is VISIBLE. When the same view is reused for position 1 its mark must be GONE, and a fresh view for position 0 must still show it. After cancel, the browsing grid's first cell must show no tick. The card holder screen gets a matching failed-next-page test, expecting 10 rows, then 12.